The dotted-line view misbehaves when it is too short or too narrow to hold even one dot. The gap calculation divides by a dot count of zero, which gives an infinite or NaN gap and can break drawing. The view should just render no dots when space is that tight.

During measurement, in both the horizontal and vertical branches, dotCount comes from a floor of the content length minus dotSpacing, divided by dotSpacing plus minimumDotGap. dotGap is then the leftover length divided by dotCount. When the content length is short, dotCount floors to zero and the division is a float divide by zero. It returns Infinity or NaN rather than throwing, and that value probably propagates into the draw code's positions. The same count is possibly negative when contentWidth or contentHeight is less than dotSpacing, since floor of a negative ratio is negative.

I guard on dotCount greater than zero and set dotGap to 0f otherwise, in both orientations, keeping setMeasuredDimension as is. Testing only for zero would leave negative counts dividing through, so greater-than-zero is the right check. Whether drawing already iterates nothing for non-positive dotCount still needs a look. A test should measure the view at lengths below one dot for both orientations and assert a finite dotGap of zero, plus a normal case such as 4px dots in 100px, where dotCount is 17 and dotGap is 28/17px.